The single-wallpaper pager crashes in several situations. A load queued for an earlier listing can ask for a picture slot that the current online or local list no longer has. Tapping favorite when the current position is past the end of its list also fails. Looking up the already-shown child views from the background loader is unreliable because it reads the view tree off the UI thread. The action near line 750 uses the raw local URL instead of the "s480" variant that is actually cached. A failed MediaStore insert throws. These cases should degrade quietly or show the existing "change one" message.

Today the image-loading path reads from lists without checking their bounds. For online sources (cases 2 and 5) it only checks that `app.getCacheData(page)` is not null, then calls `get(position)`. For local sources (cases 3 and 4) it goes straight to `app.createCurrPageData(page).get(position)`. A request can be queued for one listing and run after the list has shrunk or been replaced, and then the position no longer exists. For online data I add a `position < beans.size()` guard. For local data I check `app.getLocalPhotos()` before building page data: if it is null, or the flat index `(page - 1) * 4 + position` is at or past its size, the load just returns. The factor 4 assumes four entries per page, which matches how that index is computed here. I still need to confirm it agrees with `createCurrPageData`.

The favorite handler has the same problem when it reads the URL for the current page and position. I keep the data in a local variable and check for null and size first. If the check fails, I show `R.string.change_one` and return, which is the handling this file already uses a little further down. On the local branch, this also removes the raw cast, because `createCurrPageData` is read as a `List<String>`. I should check that its declared return type really allows that.

`FillViewTask.run` calls `viewGroup.findViewWithTag` to decide whether a slot already shows its bitmap. FillViewTask is a Runnable, and it probably runs on a worker thread. If so, walking the view hierarchy there races with layout and tag changes on the UI thread. I considered moving the whole task onto the handler, but the bitmap decode belongs off the main thread. So I only move the lookup. A small helper wraps it in a `FutureTask`, posts it to `imageHandler`, and blocks on `get()`. Any exception becomes null, which means "not shown yet". This only works if `imageHandler` is bound to the main looper, and it needs a look. It also means the helper must never be called from the main thread, because `get()` would then wait on a task that can never run. I need to check every path that starts FillViewTask.

In the action near line 750, local pictures are displayed and cached from their "s480" variant, as the loader already does with `StringUtil.reDoUrl(..., "s480")`. The raw URL therefore points at something that was never cached. I apply the same rewrite there, so the action and the cache use the same key.

`MediaStore` insert can return null, for example when external storage is unavailable. The current code dereferences the result without a check. The `toString()` call has no effect either way, so I only wrap it in a null check rather than changing behaviour around it.

Tests should cover four things. First, a load for a position at or past the end of an online list and of the local list returns without throwing. Second, favoriting at an out-of-range position shows the "change one" message and does nothing else. Third, the action near line 750 builds the "s480" URL for local entries. Fourth, a null insert result no longer throws. For the lookup helper, a test should confirm it returns the tagged view when called from a background thread, and returns null when no view has that tag.